The theme post detail page has fallen behind the helpers it relies on. Theme downloads now go straight to the system download manager, and their state is remembered per post and theme file. The image pager, permission helpers, file utilities, dialog helpers and gesture helper were reworked too, and the blog pager now expects every item page to support preloading a given page. The theme page should build and behave as before on top of all this. The download button must still show progress while a download runs and "download again" once the theme file exists. Image saving, EXIF info, original-image loading and cleanup on destroy must keep working.

Today the theme page fragment keeps its download bookkeeping in DownloadTaskManager. When the hwt info arrives, it reads a stored id with getTaskValue(tid, themeName). If DownloadManager no longer reports that id as running, it calls removeTask. If a zip for the theme sits in either the download dir or the theme dir, it calls markTaskPending. The button text then asks isTaskPending to choose between download and download again. ThemeDownloader no longer goes through DownloadTaskManager's confirm and network dialogs. It enqueues a DownloadManager request itself into the theme folder as tid_filename and keeps the id in the new ThemeDownloadStore. So the fragment reads from a store the downloader no longer writes to, and the progress check would never find a running download.

I'll switch the fragment to ThemeDownloadStore: getDownloadId for the running check, removeDownloadId when the id is stale, saveDownloaded when a zip is found, and isDownloaded for the button text. This also fixes the naming. Marking a finished file as "pending" was misleading, and the store keeps the downloaded flag under its own "downloaded_" key, separate from the id key. One edge case follows from that. Clearing a stale id must not drop the downloaded flag, so a user whose download finished long ago still sees download again. The key is tid plus the theme file name, so two posts sharing a file name stay apart.

The rest is bringing the call sites in line with the reworked helpers rather than keeping adapters around them. I could wrap the old names in shims, but that leaves two vocabularies for the same things. So I'm changing the calls directly, all with the same meaning. The permission builders take setDelegate, request through requestWith and are cleared with reset in onDestroy. Image holders expose getPicData, setPicData and getImageView. The gesture helper becomes PushImageView.GestureDelegate with setDelegate. The file helpers become fileExists, deleteRecursively and formatFileSize. Image saving moves to PictureSaver, the EXIF dialog to ImageExifInfoDialog, and dialog dismissal to dismissDialog. The adapter is released with releaseAll, and its target factory is now createTargetFor, typed on PicHolder<ImageView, BrowserPic>. loadOriginalImage now needs a holder, and I'll pass getCurrentHolder(), which keeps the old "current image" meaning. The medal image now loads through loadFitCenter. I still need to check that its scaling matches what loadImage used to give.

The pager base now declares preloadPage(int) with @Override, so it comes from the shared interface, and the item fragment must implement it. Here it maps onto the existing path: loadPage(PageParams.create(getPageParams(), page, 0)). That reuses the current params with the new page. loadPage only counts a request as a refresh when the load mode is 1, the request is not author-only and it is not load-more. So whatever create copies over decides whether a preload looks like a refresh, and that still needs a look.

Other places also need a check. The holder index now lives on PicHolder with setIndex and getIndex, which the looping pad code already uses. FileUtils gains copy, which the finished-download branch may rely on to move the file into the theme dir. ThemeDownloader no longer has a showing flag, so nothing here should read it.

A test should pin down a few things. When a stored id is not running in DownloadManager, the id is removed but the downloaded flag stays. A zip in either folder turns the button into download again. While an id is running, the button shows loading and is disabled. preloadPage(n) issues one loadPage for page n. onDestroy clears the gesture delegate, the adapter and both permission callbacks without throwing when the adapter is null.